Leaving the settings screen for the main screen uses an odd transition: `overridePendingTransition` is passed two AMap navigation attribute IDs rather than animation resources. The switch should happen with no transition animation. It should also behave the same as the other screens doing this hand-off.

In SettingActivity, the click handler builds targetIntent (MainMainActivity in one branch), starts it, and calls overridePendingTransition with R.attr.amap_navi_color_bg_btn_commit and R.attr.amap_navi_color_text_btn_commit. R here is imported from com.amap.api.navi. These are attribute IDs for button colours, not anim resources. Handing them to overridePendingTransition is wrong at best, and probably makes the animation lookup fail or behave oddly. It also ties this screen to the navigation SDK's R class for no real reason. Passing 0, 0 is the documented way to ask for no animation, so that is what I'll use. Once the call changes, the com.amap.api.navi.R import has no other user here, so it goes too.

The same misuse exists in MainMainActivity and in MainActivity.closeActivity. I'll switch those to 0, 0 as well so every hand-off behaves the same. The call to finish() right after the transition stays in place. A test should pin down two things: this screen builds without the navi R import, and moving to the main screen runs with no enter or exit animation and then finishes the settings activity.